The audio-permission base class in the mediapicker package now goes by a new name. HostMatchFragmentBase still extends it under the old name, so it no longer lines up with that class. The host match fragment needs to build against it again and keep its permission handling and Hilt injection working.

HostMatchFragmentBase is the Hilt base for HostReceiveMatchFragment. It holds a FragmentComponentManager, a lock and a wrapped context, and it injects members on attach. Its superclass is AudioPermissionBaseFragment, imported from mediapicker. That class now seems to be published as AudioPermissionBaseActivity. InviteFragmentBase, the sibling Hilt base for AudioInviteFragment2, is switching the same way, and unrelated call sites such as KeyboardUtils.attach becoming bind suggest a project-wide rename rather than a new design. So I only change the import and the extends clause and leave the component logic alone.

The name ending in "Activity" is unclear for something a fragment base extends. I need to confirm AudioPermissionBaseActivity is still a Fragment subclass. If it is not, the FragmentComponentManager wiring and attach-time injection would stop making sense. Any other subclasses of the old name probably need the same update. A test should check that HostReceiveMatchFragment still attaches, gets its members injected, and runs the audio permission flow.